In the compat view utilities, mapping a matrix into a view's local coordinates does not reliably undo the mapping to global coordinates. A point sent to global and then back to local should land where it started, including for nested, scrolled or transformed views.

Right now transformMatrixToLocal rebuilds the inverse by hand. It recurses up the parent chain, post-translates by each parent's scroll and by the view's negative left and top, and post-concats the inverse of the view's own matrix when that matrix is not the identity. That is a second, separate derivation of the same chain that transformMatrixToGlobal in this class walks forwards. Any difference in ordering, in scroll handling or in the pre/post choice between the two produces a round trip that is not the identity. I suspect that mismatch is the cause, but transformMatrixToGlobal still needs a look. Rather than fix the two derivations step by step, I build the global matrix for the view with transformMatrixToGlobal, invert it once and post-concat the inverse onto the caller's matrix. Local then follows from global by construction.

One behaviour changes. Before, a non-invertible view matrix at one level was skipped and the rest of the chain was still applied. Now, if the combined global matrix cannot be inverted, for example because some scale is zero, the caller's matrix is left as it was. A test should send a matrix through global and back to local for nested views that have scroll, translation, scale and rotation, and check that the result equals the starting matrix. It should also pin down the degenerate zero-scale case.